The hand-written view binding classes implement an in-house interface, com.torrodex.coach.articles.y5.a, and look up children through com.torrodex.coach.articles.y5.b.a, whose names say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so they read and behave like ordinary bindings.

Today FavoriteSportsHeaderBinding implements com.torrodex.coach.articles.y5.a. Its bind method finds the onboardingSportsPageIndicator child through com.torrodex.coach.articles.y5.b.a, casts the result to CircularPageIndicator, and throws a NullPointerException naming the resource when the child is missing. The unclear package and single-letter names hide that this is simply the ViewBinding interface and the findChildViewById helper. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The cast, the null check and the error message stay exactly as they are, so the behaviour should not change.

The other bindings follow the same pattern and need the same swap, including WelcomeBenefitsBinding, ReviewBinding, PictureStyleBinding, LapValuesBinding, CaloriesInputBinding and PersonalizedSessionHeaderBinding. Some of them import the short names, and those imports change along with the code. I'd rather change every binding than add a bridge between the two types. I still need to check whether anything else uses the old y5 types, and whether the viewbinding dependency is declared.

A test should bind a root that lacks the indicator and confirm it still throws with "Missing required view with ID:". It should also confirm that a complete layout still binds.